The context listeners for the activities call an accessor named q() to fetch the injection component. The name says nothing, so the injection path is hard to read and to trust. The method should carry a clear, descriptive name everywhere it is used, with behavior unchanged.

Right now SplashImageContextListener checks activity.injected and sets it to true. It then casts activity.q() to SplashImageEntryPoint and calls getClass() on the result, so it throws if q() returned null. The comments refer to q() as well, so a reader cannot tell from the listener what the method supplies. The same pattern repeats in the other context listeners: UserStore, Splash, BioEdit, GenderEdit, the verification-code ones, and more. I plan to call the accessor generatedComponent(), because that says what it returns. I'll rename the declaration on the activity base class and every call site in one pass. Keeping q() as an alias would leave two names for one thing.

The order of steps stays exactly as it is. The flag is set before the call. The cast and the getClass() null check stay where they are. I'll also update the comments so they name generatedComponent() and don't point at a method that no longer exists. Something still has to check that nothing else in the project, such as reflection, keep rules or another subclass, refers to q() by name. The compiler will catch plain calls I miss, so a successful build is the main check. A test should pin that injection still runs only once per instance. It should also pin that a wrong component type still throws ClassCastException and a null component still throws.